The Robolectric start run saves a screenshot of the main tabs right after the seeded parent logs in. At that moment the home screen's app list has not been filled from the server yet, so the picture shows an empty home. The saved screen should show the child's apps, so that it reflects what a real user sees.

Right now `Start` saves whatever `AppRun.logIn` returns for the seeded parent "13800000001". That screen is captured at once, but the home tab fills its `app_rv` RecyclerView only after the server answers. So the capture races the request and usually shows an empty list. A fixed sleep or manual looper pumping would be fragile and slow. Probably `AppRun.until` already advances the scheduler until a condition holds, so I will use it with a `Callable<Boolean>` and then save.

The condition checks that `app_rv` has an adapter and that the adapter's `getItemCount()` is greater than zero. The null check matters because the adapter may not be set before the response comes in. I will keep the activity in a final local named `main` so the anonymous callable can use it. I also need imports for `RecyclerView`, the library's `R` and `Callable`. The seed data should give this parent a child with apps, otherwise the wait never ends. That still needs a look in server/seed.json, along with how `until` handles a timeout.